Passwords are stored and returned in lower case, so they are effectively case-insensitive and "Secret" and "secret" are treated as the same password. Passwords should be kept exactly as set. Separately, the routine that lowercases every user in the list skips some users.

Today addUser wraps the password in toLowerCase before building the User, and getPassword lowercases it again on the way out. User.getPassword and the handlers' equalsIgnoreCase checks do the same, which is why case never matters. So I store the password unchanged and return user.getPassword() as is. This only makes sense together with User returning the raw field and validation moving to a case-sensitive equals; those sit in other classes that change with this one. Usernames stay lowercased.

The lowercase-everything loop reads elementAt(i) but calls delUser and then addUser for each user, and addUser appends at the end. Each pass removes one entry and shifts the rest forward, so an index walk skips users and may revisit re-added ones. Reading elementAt(0) each time fits how the loop works: the front user leaves and rejoins at the back, and v.size() passes cycle through each user once. That loop still lowercases passwords on purpose. Tests should check that a mixed-case password round-trips through addUser and getPassword unchanged. A second test should check that, with three or more users, the loop processes every one of them exactly once.